The password dialog no longer compiles against the rest of the project. The analytics logger and the string decoder now live outside the `app` package. The shared dialog base class names its lifecycle hooks differently than this dialog expects. The view-binding code reaches for resource IDs through an `R.id_2` holder that the R class does not provide. I want this dialog brought into line with the current base class, package layout and resource class, behaving as before and still not cancelable. Otherwise the build breaks and the password prompt cannot be shown.

Today `PasswordDialogFragment` extends `BaseDialog<PasswordBinding>` and overrides three hooks: `bindListeners`, `bindView` and `isCancelable`. `bindListeners` wires the cancel button to a `PasswordDialogClickListener`. `bindView` logs an analytics event and then adjusts the dialog window. `isCancelable` returns false. `createBinding` inflates `R.layout.bx` and looks up a chain of child views by ID. If the chain completes, it builds a `PasswordBinding` from the root `LinearLayout`, two buttons, a text view and the `PasswordView`. All of those lookups go through `R.id_2.*`, and the imports pull `AnalyticsLogger` and `StringDecoder` from `app.analytics` and `app.strings`.

The problem is drift between this file and the code it depends on. The other dialogs being updated alongside it show what changed. All three move to `strings.StringDecoder`, and `ThreeButtonDialog` also moves to `analytics.AnalyticsLogger`. All three now override `setupListeners`, `initViews` and `createBinding`, and look up IDs via `R.id`. So the base class's abstract hooks have been renamed and the helper classes relocated. The `id_2` holder is probably not part of the R class the rest of the code uses. Left alone, this file's `@Override` annotations point at methods that no longer exist, and its imports and resource references do not resolve.

I am aligning the names rather than adding compatibility shims. A shim could be old-named methods on `BaseDialog` that delegate to the new ones, or forwarding classes left in the old packages. That would keep two vocabularies alive, and every sibling dialog is already moving to the new names. `bindListeners` becomes `setupListeners` and `bindView` becomes `initViews`. `isCancelable` becomes `isDialogCancelable`. I still need to confirm that `BaseDialog` declares `isDialogCancelable` and reads it when it configures cancellation. If nothing reads it, the dialog would silently become dismissible.

The rename from `isCancelable` matters for a reason beyond consistency. `DialogFragment` already has its own `isCancelable()` that reports the fragment's cancelable state. Overriding it as final to return false shadows framework behaviour under the same name. A distinct hook name avoids that overlap.

Everything else stays as it is. The method bodies keep the same logic, and `createBinding` keeps its signature. `R.layout.bx` stays unchanged, and every ID keeps its suffix (`cj`, `cm`, `ds`, `dz`, `ij`, `t6`, `t_`, `ta`, `ts`); only the holder changes from `id_2` to `id`. The set of fields passed to `PasswordBinding` and the null-check fallthrough are untouched.

I should check that `AnalyticsLogger.logEvent` still exists under that name in the new package. `ThreeButtonDialog` calls `AnalyticsLogger.log` with the same argument shape, so `logEvent` needs confirming. Other callers of the old method names or old packages still need a sweep.

For tests, the binding should inflate and return a non-null `PasswordBinding` with every view resolved. The dialog should report itself non-cancelable through the base class. Tapping cancel should reach the click listener, and showing the dialog should log the analytics event once.